The class master data output carries wrong characteristic and value descriptions. When several languages are requested, every characteristic description entry ends up with the same text, and so does every value description entry for a language. The description field also holds a meaningless object-identity string instead of the hexadecimal UTF-16BE text that consumers expect. Separately, floating-point values written with a small positive exponent are misformatted: "1.25E1" comes out as "125" instead of "12.5", and a mantissa without a decimal point fails. Descriptions should be correct per entry, and such values should read as plain decimals.

Reading the description code in GetClassMasterData, I see one CsticValueDescriptions object created per characteristic, before the language loop. Inside that loop it is filled and added to csticDescriptionsList once per language. Because it is the same instance each time, every list entry for that characteristic shares whatever was set last. The value-text block has the same flaw one level down: the object is created per language, outside the loop over the symbol_domain elements, and added once per element. So all values in a language share the last value's text.

The fix is to create a fresh CsticValueDescriptions inside the innermost loop that adds it, meaning per language for the characteristic text and per element for the value text. The objects could be reset or copied instead, but a new instance per added entry is simplest. It also matches how the list is consumed: one entry, one description.

The second defect is that the byte array from DataUtil.convertString2HEXUTF16BE is passed through toString(), which on an array yields the type-and-hash form rather than its content. I want a real hex string, so I add a small private static helper that turns each byte into two hex digits. It masks the high and low nibbles with 0xF, so negative bytes do not sign-extend, and it returns uppercase. I am assuming the utility returns the raw UTF-16BE bytes and not ASCII hex characters. Otherwise I would be encoding twice, so that method still needs a look. I pick uppercase because hex payloads in this kind of interface are usually uppercase. A consumer that compares case-sensitively should still be checked.

Third, in the type -2 branch of the value formatting, a value with an "E" exponent from 1 to 9 (the check is exp_int > 0 && exp_int < 10) has only its decimal point stripped from the mantissa. That is right only when the number of fraction digits equals the exponent. "1.5E1" gives "15" by luck, but "1.25E1" gives "125". When the mantissa has no ".", indexOf returns -1 and substring(0, -1) throws. Shifting the point by hand would mean padding and sign handling. BigDecimal parses the whole string, including sign and exponent, and toPlainString gives the exact decimal, so "1.25E1" becomes "12.5" and "1E1" becomes "10". The exponent gate stays as it is, so other exponents and values without "E" are still returned unchanged. One edge is that BigDecimal keeps trailing zeros, so "1.250E1" becomes "12.50". That looks acceptable, but it differs from stripping. The comment above the branch has to be rewritten to state the new behaviour, and java.math.BigDecimal needs importing.

Nothing outside this class needs changing for these three fixes, as far as I can tell. The list types and setDescriptions signature stay the same. Only the string content differs, which is the point.

Tests should pin down several things. For a characteristic with two languages and distinct texts, the descriptions list holds two entries with different hex strings. For a symbol domain with several values, each value has its own text. The hex of a known string matches its UTF-16BE bytes in uppercase, including a character whose bytes are 0x80 or above. Type -2 formatting should map "1.5E1" to "15", "1.25E1" to "12.5", "1E1" to "10" and "-1.5E1" to "-15". An exponent of 0 or 10 leaves the value unchanged, and so does a value without "E".